Every payment screen reads and writes the cached WeChat and Alipay QR bitmaps in PaymentDataHolder as bare mutable properties. The holder should control that access, so its cache handling can change in one place without each caller needing to change again.

Right now WechatPayActivity's showPreviousQrCode reads PaymentDataHolder.wechatQrCode directly. When the QR string comes back, it builds the bitmap with CodeUtils.str2qrBitmap and assigns it straight into that property before it starts polling. The ViewModel's showPayQrCode skips the network request whenever that field is non-null. The Alipay activity and its ViewModel follow the same pattern with alipayQrCode. I am reworking PaymentDataHolder so the bitmaps sit behind getWechatQrCode/setWechatQrCode and the Alipay pair. That moves any future checks, clearing or synchronisation into one place and keeps them out of six call sites.

So every reader and writer has to switch to the accessors, including the early-return guards in both ViewModels. The behaviour should stay the same. A test should confirm that a set bitmap comes back from the getter, and that a non-null cached value still stops showPayQrCode from issuing a request. I also still need to check for any other callers, such as the code that clears the cache after payment.